The dialog shown when the app starts, styled with R.style.enter_dialog, is implemented by an inner class of AdConfig named ExitDialog. The name misleads readers, who expect an exit prompt. The class name should match its role as the enter dialog.

Inside AdConfig, a Runnable posted to mHandler builds an ExitDialog with R.style.enter_dialog and shows it. The class's comment says both buttons dismiss the dialog, ad_btn then opens more apps, and back only dismisses. Nothing about it is an exit flow, so the name is simply wrong. I'll rename the class and both constructors, one taking a Context and one taking a Context and theme, to EnterDialog. I'll update the construction site in the Runnable too, and leave the behaviour untouched. The class is package-private, so any other references in the package probably need a look as well.

AdConfigTest depends on the name in two places. The shown() helper labels a dialog "enter" by checking instanceof the class. The close/ad button test creates a fresh instance through activity.adConfig.new with R.style.enter_dialog. Both move to EnterDialog. The tests should still pin the same things: close_btn dismisses without starting anything, and ad_btn dismisses the dialog.